In one of the two teacher-picker screens used by the booking filter, every teacher name comes with a number on the end, like "X-3", that grows each time the results refresh. That suffixed name is also what the screen hands back as the picked teacher. Both screens should show the teacher's real name and return it unchanged, so the caller gets the same result from either screen.

In that activity, `updateTeacherList` increments `refreshCount` on each call. It then adds each teacher as `getTeacherName() + "-" + pos`. `teacherNames` is the same list the adapter reads, and the picked entry from it is what goes back to the caller. So the label and the returned name both carry the counter. The result depends on how many searches ran, and a third search would show "-3". I am removing the counter and the suffix completely, not stripping a trailing "-N" where the result is built. Stripping would break on real names that contain a hyphen, and the list would still display the noise. The in-place clear-and-refill of `teacherNames` stays as it is, because reassigning it would leave the adapter on the old list. `teacherIds` stays parallel to it, index for index.

The existing test only exercises the imported `BookingFilterSettingsSelectTeacherActivity`. I'll make it loop over that class and the `com.ef.efec.myec.ui.activity` one. For each screen it builds a fresh activity, types "cai" and idles 1100 ms to get past the debounce. It then waits for exactly one row, taps it, and asserts that `result_teacher` is exactly "Cai Teacher". The loop pins both screens to the same plain-name contract. A second search within one activity would probably be worth covering too, since the old suffix grew with each refresh.